The park media repository no longer builds because the tours DAO it relies on now names its park-scoped queries differently. The old count and list lookups by park are gone. The repository needs to call the DAO's current methods so the tour count and tour loading still work.

In `start()`, the repository counts tours for the park through `toursDao.countToursByPark(parkCode)`. `TourCountHandler` then loads the tours with `getToursByPark(collector.parkCode)` when the count is greater than zero. Otherwise it goes to the empty-URL path. The tours DAO probably now exposes these queries as `countByParkCode` and `getByParkCode`, so both old call sites no longer resolve. The fix is a straight rename at both places. The `subscribeOn(Schedulers.io())` scheduling stays as it is, and so do the `TourCountHandler` and `ToursConsumer` subscribers and the `count > 0` branch. I won't add an adapter or keep the old names as aliases. That would only hide the DAO's new vocabulary.

I should check that the renamed DAO methods return the same reactive types and emit the same values as before. If the return type or the count semantics changed, the handlers would need more than a rename. A test should pin down two cases. When the count is zero, the result is an empty URL list and no tour load happens. When the count is positive, the tours are fetched and their stops are scanned.